The point-editing activity keeps its list of codes as a raw, untyped collection. Every loop over it has to cast each element to NamedItem by hand, and the compiler warns about unchecked use wherever the list is touched. The loop variables are also named `rdb`, which says nothing about what they hold. I want the code list and the code that walks it to be type-checked, with no manual casts and clearer variable names. This is only a cleanup, so adding, finding, selecting and saving codes must behave exactly as before.

Right now `codes` is declared as a raw `List`, backed by a raw `ArrayList`. Every place that walks it, the check for whether a code already exists, the search for the matching index, the reset-and-select after returning from the code picker, and the write to "codigo.cod", uses a raw `Iterator` and casts each `next()` to `NamedItem`. The picker result path casts `codes.get(position)` the same way. It works, but the compiler can't tell us if something other than a NamedItem ends up in the list, and the casts are noise.

The fix is to parameterize the field as `List<NamedItem>` with a diamond `ArrayList<>()`, type each iterator as `Iterator<NamedItem>`, and drop the casts. While I'm at it I'll rename `rdb` to `item` in each loop and in the picker handler. In that handler the loop variable is scoped inside the while block and the later `item` is declared after it, so reusing the name doesn't collide, just as with `rdb` today. I could switch to enhanced for loops, but keeping explicit iterators keeps the change narrow and leaves the loop bodies unchanged. That matters most in the index search, where `i` advances only on a mismatch and its existing comment describes that behaviour. I don't want to touch that logic in a typing cleanup.

The one real risk is `loadCodes()` and any other place that adds to `codes`. If anything inserts a non-NamedItem, or assigns a raw list into the field, it will now fail to compile or produce an unchecked warning. That still needs a look. Probably it constructs NamedItem instances from the file lines, which fits the new type. The diamond operator needs Java 7 source level, which the Android build probably already targets.

Nothing user-visible should change. A quick check should cover four things: save a point with a new code and see it appended, save one with an existing code and see no duplicate, pick a code from the list and see the text field filled, with the blank " " code giving an empty field, and confirm "codigo.cod" holds one name per line as before.